Several screens look up their views through `R.ViewIds` instead of the standard `R.id` resource class. This includes the map route screen, the GCTV search page, the purse page and the pay-select page. Anything that depends on that non-standard class is fragile: it has to stay in step with the layout XML, and it does not match how the rest of the Android code finds views. I want every view lookup, and every click-handler `switch` case, to use the ids the resource compiler generates. The screens should still find the same views and respond to the same taps.

In the route activity, `initViews` and `initRouteList` fetch every view with `findViewById(ViewIds.something)`. This covers the go-back and exchange buttons, the begin and end address fields, the taxi amount, the bus, car, walk, loading and map-info layouts, the three radio buttons and the list. The `RouteAdapter` view holder does the same for `way_number` and `cate_item_name`. The file imports `com.veldania.priritor.R.ViewIds` next to `com.veldania.priritor.R` to make the short form work. The other activities in this batch do the same thing through a qualified `R.ViewIds`. That includes `GCTVSearchActivity`, `My_PurseActivity` and `My_PaySelectActivity`, both in lookups and in `switch (v.getId())` cases.

The problem is the name itself. `ViewIds` is an unclear nested class. View identifiers declared with `@+id/` in layouts are exposed by the resource compiler under `R.id`, and that is the only place I can count on being regenerated whenever a layout changes. The field names already match the XML ids: `btn_goback`, `begin_address`, `lv_map_info`, `tv_gctv_clear`, `goBack` and so on. So the fix is a pure rename of the qualifier, with no logic involved.

I could keep `ViewIds` and try to keep it in step with the layouts, or alias it to `R.id` somewhere. Either way keeps a second source of truth that can drift. Pointing straight at `R.id` removes the indirection, so I'm rewriting every reference. In this file that also means deleting the `R.ViewIds` import, because `R` is already imported and is all the new references need.

One edge case to watch is the `switch` statements in the other activities. Case labels must be compile-time constants. `R.id` fields are final in an application module but not in a library module. These classes probably live in the app module, but that is worth confirming, because otherwise those switches would have to become if/else chains. A second point is that every id named here must actually exist in `R.id`, meaning in the layouts these screens inflate or set as content. For example, `way_number` and `cate_item_name` need to be in `ydy_league_ent_map_route_item`, and the header ids in `my_purse_head`. `activity_bar_title` and `goBack` are shared across screens, so they probably come from a common title-bar include, which also needs a look.

Beyond the files in this batch, I need to search the whole project for any remaining `ViewIds` usage, whether through an import or a qualified name, and convert it the same way. Once nothing refers to it, whatever defines `ViewIds` can probably go too, though I'll check for other users before touching it.

For verification, the key check is that the project compiles with no `ViewIds` references left anywhere. Beyond that, opening each affected screen should give non-null views. The route screen should still show "我的位置" as the start and the location's address as the end. Tapping back, clear and cancel should still reach the same `onClick` branches. A simple instrumentation test that launches each activity and asserts the key views are found would catch a typo in any renamed id.